The quiz list crashes, or cannot show a row, when a quiz has never been rated. Its average rating is computed from a zero rating count, and that value cannot be turned into the rounded figure the row needs. Unrated quizzes should appear normally with zero stars.

In TestListAdapter the row's rate is computed as rateSum divided by rateCount, both as doubles. When rateCount is 0, that division yields NaN, or Infinity if the sum is nonzero. The value then goes straight into new BigDecimal, which throws NumberFormatException. The existing comment already admits this, so any never-rated quiz breaks the list. I could skip the division when rateCount is 0. But checking the result with Double.isNaN or Double.isInfinite and falling back to 0 covers both bad outcomes in one place, just before the BigDecimal. I'll also reword the comment so it describes the fallback instead of the throw.

For the test, MiniDalterelFlowTest already opens MiniDalterelActivity and waits for the adapter. Right there I'll call getView for an unrated row and assert that its star_rating RatingBar reads exactly 0. Position 1 is probably unrated in the fixture data, but that needs checking. Without the fix, getView throws, so the test fails.